The Algolia search repository no longer compiles against the current shared modules. Several things it depends on have moved or changed shape. The `containsTarget` helper lives in a different package. The filter mappings used to build facet attributes now come from another holder than the old app-wide one. The user preferences store exposes logged-in and UAE status as calls, not properties. The Android ID helper is an extension on the application. The repository needs to build again against these APIs. Search behaviour, facet ordering and user-token generation must stay as they are.

Right now the repository pulls filter mappings through `AppWideHolder.getFilterMappings()`. It reads `userManager.isUaeUser` and `userManager.isLogged` as properties, calls `getAndroidId(application)` as a plain function, and imports `containsTarget` from the `text` package. The shared code around it has moved on. The sibling search view model, the item view holder and other callers are all switching to `isLogged()`, `isUaeUser()` and the `app.text.checks.containsTarget` import. So this file is out of step and will not build. The cause is the API reshaping, not any logic error here.

My plan is to follow each new API one for one and leave the logic untouched. `staticAlgoliaIndex` still picks the `prod_uae_uae_${lang}_products` index for UAE users and `prod_${lang}_products` otherwise, only through `isUaeUser()`. Both places that build facets, the keyword search and the filter query, read `JsonTypeResolver.filters` where they called `getFilterMappings()`. They keep the null-safe `let`, so a missing mapping still leaves the query on its default behaviour. That only holds if `filters` is nullable or its emptiness is handled the same way, which I should confirm. `getUserToken` keeps its cookie parsing for logged-in users. For anonymous users it still returns "anonymous-" plus the Android ID, now through `application.getAndroidId()`. I could add shims with the old signatures instead, but the other callers are already moving to the new forms, and one shape is easier to keep.

Other users of `AlgoliaRepository`'s imports and any remaining callers of `AppWideHolder` still need a check. So does anything reading `AlgoliaHit` fields, since those appear to be renamed to snake_case elsewhere. Tests should pin down a few things. The UAE and non-UAE index names must resolve per language. Facet attributes must stay sorted by `position` whether mappings come back present or null. The user token must be "anonymous-<id>" for logged-out users and come from the cookie otherwise.